The schedule and class screens are built on our core fragment base, but that base gives them no common setup steps and no stored context. Each screen has to wire its own initialization by hand. Core fragments should follow the same ordered setup lifecycle that the core activities are getting, so screen code stays short and consistent.

Right now DFragment only registers with LifecycleHelper on attach and unregisters on detach. It leaves the BaseFragment hooks (initData with view and bundle, initBefore, initListener, initAfter) for every subclass to implement. DActivity is gaining a fixed sequence at the same time: initData, then setupViews after initView, then onReady last. The fragments should match it so one screen class reads the same whether it is an activity or a fragment. Unlike the activity, the fragment also needs a loadData step before onReady inside initAfter, because fragments fetch their content there. I'm giving empty default implementations of initBefore and initListener so subclasses no longer have to stub them. I'm also adding a no-op onClick, to match the activity.

I'm keeping a public context field set in onAttach, since the screens want one without calling requireContext. It stays set after onDetach, which is worth a look. I considered abstract methods instead of empty defaults, but that would force every existing subclass to change.

A test should check the call order: initData before setupViews, then loadData before onReady. It should also check that context is non-null once the fragment is attached.